When the app boots under the Robolectric-based start harness, work that WorkManager schedules with a network constraint never runs, so registration and similar background work stall. The harness's phone should look connected the way a real connected phone does, so that such work can run.

At the moment, boot takes the Robolectric application, prints its class name, and then handles device setup such as turning Bluetooth off when that is requested. It never touches connectivity. Robolectric's default active network probably lacks NET_CAPABILITY_VALIDATED. WorkManager's network constraint asks for a validated network, so constrained work, such as the registration that the name screen schedules, is never treated as runnable.

The plan is to get the ConnectivityManager from the app and, through Shadows.shadowOf on the active network's NetworkCapabilities, add NET_CAPABILITY_VALIDATED. This goes early in boot, before the Bluetooth handling and before any work is enqueued. I am changing the network's state rather than dropping the constraint from the app's work requests, because the harness should look like a real phone and production code should stay as it is. The new registration test does the same thing in its own helper, running the work through the Processor and checking that it reaches SUCCEEDED and that the backend lists the product as Registered.